The shared list adapter base class is hard to read and hard to subclass because its parameters and locals carry meaningless names: `str`, `i`, `t`, `remove`, and a loop counter called `size` that actually holds a position. Anyone implementing `loadItems`, `onCreateItemViewHolder` or `onBindItemViewHolder` has to guess what each argument means. The names should say what each value is — a query, a position, an item, a parent view, a view type — and match the usual RecyclerView conventions. Behaviour must not change, and every public method signature must stay the same apart from the parameter names.

This class keeps two lists, `allItems` and `displayItems`. Whenever `applyQuery` stores a query, it hands that query to the abstract `loadItems` and passes the result to `updateItems`. Three private helpers bring `displayItems` in line with a new list. `applyRemovals` walks `displayItems` from the end and removes anything the new list lacks. `applyAdditions` walks forward and inserts each missing item at its index. `applyMoves` walks backwards and calls `moveItem` when an item's current index differs from its target. Every mutation in those helpers goes through `addItem`, `removeItem` or `moveItem`, and each of those fires the matching notify call.

The logic itself is fine. The problem is that the names hide it. In `applyMoves` and `applyRemovals` the loop variable is called `size` even though it is a position counting down from `size() - 1`. That invites a misreading of the condition `indexOf != size` as a comparison against a length. Elsewhere `i` stands in turn for an insert position, a bind position and a view type. `t` is the item, `str` is the query, and `remove` is the item that was removed. `moveItem` already uses `fromPosition` and `toPosition`, so the file is not even consistent with itself.

My plan is a pure rename. Loop counters that hold indices become `position`, and the value from `indexOf` becomes `currentPosition`. Elements become `item`, the query parameter becomes `query`, and the removed element becomes `removedItem`. The view-holder methods take `parent` and `viewType`, matching RecyclerView's own naming. I am not going to restructure anything while I am in here. I could swap the manual diffing for a diffing utility or merge the three passes, but that would change how notifications fire and falls outside this task.

One detail needs care. `applyQuery` assigns `this.query = query`, so once the parameter is named `query` it shadows the field. The explicit `this.` keeps the assignment pointing at the field, and I make sure it stays that way. `applyAdditions` keeps `size` as its local, because there it really does hold `list.size()`. The existing comment in `applyMoves` still describes the code accurately. It notes that `indexOf` returns the first match, so duplicates are not told apart. I leave that behaviour exactly as it is rather than fix it quietly inside a rename.

Java parameter names are not part of a method signature. Subclasses that override `loadItems`, `onCreateItemViewHolder` or `onBindItemViewHolder` therefore keep compiling with whatever names they chose. Callers of `addItem`, `getItem`, `removeItem` and `applyQuery` are unaffected as well. Subclasses may still use `str` or `i` in their overrides. Aligning them would be nice, but it is optional and does not belong in this change. The lines that touch `allItems` and the array-appending method sit between these hunks, and I leave them alone.

Since behaviour should not change, a test should pin down the reconciliation result before and after the rename. Start the adapter with a known `displayItems`, call `applyQuery` with a `loadItems` stub returning a reordered list that has some items added and some removed, and assert the final contents and order of `displayItems`. Also assert that `getItem` and `removeItem` return the expected elements, that `getItemCount` reflects the new size, and that the `query` field holds the string that was passed in.